When tracing is enabled, CognosObject.isObjectExist shows up only if the remote lookup fails and an error is logged. A successful existence check leaves nothing in the trace. Entry and exit of the method should be traced on every path, so existence checks against Cognos can be followed when diagnosing behaviour.

Right now isObjectExist builds a property list that includes defaultName and searchPath and queries for the object. On RemoteException it calls TracerManager.traceError with the class and method names, sets object to null, and returns object != null. Success produces no trace output at all, so a trace file cannot show whether the check ran or how it ended. I want a "Begin" info trace as the method starts and an "End" trace on every way out. TracerManager.traceInfo uses the same class-name and method-name pattern as traceError, so I'll use that.

I'm putting the End trace in a finally block on the existing try, not just before the return. That way it also fires if something other than RemoteException escapes the lookup, and the try and catch stay the single place that handles outcomes. The return value does not change. Other methods are probably getting the same treatment, so the wording and argument order should stay consistent with them. A test should check that Begin and End are traced both when the lookup succeeds and when it throws RemoteException, and that the boolean result is the same as before.